Every display component answers `getAppType()` and `needsWhat()` with bare integers like 0, 1, 2 or 4. A reader cannot tell what a value means without tracing how the menu code reads it. The one comment that explains `needsWhat` no longer matches how the values are used. These answers should be written with meaningful names so their intent is obvious and consistent across components. Returned values and behaviour must not change.

While touching this component, the adjuster label text should be built in a plainer, easier-to-read way, with identical output.

Right now this component's `getAppType()` returns 0 and `needsWhat()` returns 0. Other components return 0 and also 1, 2 or 4 from `needsWhat()`. The meaning lives only in whatever reads those numbers. SoundBox's Javadoc says "0-not needed 1-can be needed in future 2-required now". That doesn't fit how 1 is used by the image-based components (ImageBox, Animator, J2J and others all return 1), or the 4 that ANIBox returns.

So I'll give the values names. App type becomes `NORMAL`, which the components can use unqualified because they implement `CompType`. The needs answers become `ComponentMenu.NEEDS_NOTHING`, `NEEDS_IMAGE`, `NEEDS_FILE` and `NEEDS_ANI`. Each name must keep the old number (0, 1, 2, 4, and 0 for `NORMAL`) so the menu logic sees exactly what it did before. I'll confirm `ComponentMenu` really branches on those values before settling the mapping.

I'm doing the sweep across every component instead of only this file. A half-converted set would leave the same ambiguity and invite a wrong number in a new component. SoundBox's stale comment gets replaced with a one-line note that its sound file is chosen when the component is placed.

In this file, the three adjusters (`RateClass`, `StepClass`, `BlobClass`) each build their label twice with a `StringBuffer` append chain. That is noisy for a three-part string, so I'll use plain concatenation: `" " + frames + RATE_TXT`, and the same shape for `steps` and `blobsep`. Because the expression starts with a string literal, the int is appended as text and is never added numerically. The output is unchanged. The clamping in `incdecValue` and the `loaded = false` resets stay as they are.

A test should check that each named constant equals its former literal. It should also check that every component reports the same `getAppType()` and `needsWhat()` values as before, so the menu still prompts for an image, file or animation in the same cases. Finally, after an increment and a decrement, each adjuster's `getAdjustText()` and label should match the old strings exactly, including the leading space.